In the monitor control panel, the zoom buttons do the opposite of what their labels say. The scale-decrease button zooms in and the scale-increase button zooms out. Users expect "decrease" to zoom out and "increase" to zoom in, so each button should send the matching zoom key.

In onClick, MonitorControlView checks the view id and sends a Key to keyClickListener. The tv_scale_decrease branch sends Key.ZoomIn and the btn_scale_increase branch sends Key.ZoomOut, so the two are crossed. The direction and reset branches look consistent with their ids. The simplest fix is to swap the two enum values in onClick. Renaming or moving the view ids in the layout would also work, but that would spread the fix further and make the ids no longer match what the buttons mean. The null check on keyClickListener stays, so clicks are still dropped when no listener is set.

Other code probably compensated for the inversion. A listener that maps ZoomIn and ZoomOut to camera commands in reverse still needs a look, because it would now zoom the wrong way. A test should click each scale view and check that decrease sends ZoomOut and increase sends ZoomIn.